Our screen view models, activities and fragments are untyped. Each screen names its state hook differently (onRestoreState, restoreState), some take nullable state and some do not, and event handlers accept loose types. SwitchContractFragment even takes Any. We want one typed contract per screen, so that mismatched state or event types fail at compile time instead of at runtime.

EntryMainActivityViewModel extends a raw BaseScreenViewModel and overrides onRestoreState(extras: Parcelable?). It casts the extras to ParcelableFlag?, picks StartRegistrationAction when isMekUser is true and ShowEntryStart otherwise, and then builds a fresh Backstack. The base class is becoming generic over its state type and its event type. So this view model declares Parcelable as its state and EntryViewAction as its event. That event type must match what EntryMainActivity already handles, now in showItems. The activity's type parameters are also being reordered to state, binding, event, view model. The hook becomes initialize(extras: Parcelable), the same name every other screen uses.

I could narrow the state type to ParcelableFlag, but I keep Parcelable to match the other screens and leave the body alone. The nullable cast and the safe call are now redundant, but they do no harm. The real risk is null extras. The base activity probably feeds intent extras into initialize, and those can be absent. I need to check how the base class behaves when there are no extras before relying on the non-null signature. A test should confirm that a MEK flag leads to StartRegistrationAction, and that a missing flag or false leads to ShowEntryStart.